The splash screen code in SplashLoader builds its Glide requests through single-letter calls (N, R0, Y0, E0, B0). A reader cannot tell what they do: loading the splash image, cropping it, attaching a listener, or binding it to a view. The two splash load paths should read as ordinary Glide usage, with the same behaviour as today.

Both methods in SplashLoader get a request manager from GlideHelper.getAppRequestManager on the application context, so the request outlives an activity that may finish during the splash. Each builds the same chain and attaches a RequestListener<Drawable> whose onLoadFailed hides the image view. The first method ends in the image view itself. The second wraps the view in a DrawableImageViewTarget and ends in that target. Going by the arguments and their order, N takes the splash model, R0 takes nothing, Y0 takes the listener, and E0 and B0 take the view and the target. That pattern probably matches load, centerCrop, listener, and the two into overloads.

I'm renaming each call to its readable Glide name and leaving the listener bodies, the application-context choice and the target wrapping alone. I'll need to confirm that the type returned by getAppRequestManager exposes load, centerCrop, listener and into. If it's a wrapper rather than the stock RequestManager, it may not. A test should check that both paths still crop to center, still hide the view when loading fails, and still deliver the image to the view or to the target.